The system settings screen never shows its notification switches. It asks the server for the switch definitions and the user's current values, but the list area stays empty, so users cannot turn these settings on or off from this screen, even though the SMS settings screen offers the same switches. Also, if the server sends a value for one of these settings that is not a number, the screen's handling of the reply fails partway through. The screen should list each switch with its current state, and tapping one should open or close that setting on the server.

Right now the activity does the data half of the job and none of the display half. On creation it builds a vertical LinearLayoutManager but never attaches it to rvSwitch. The getSystemInfo callback walks the switch definitions in mList. It looks up each id, as a string, in the user's system-info map, parses the value with Float.parseFloat, truncates it to int and adds a BaseFilterBean to mSystemInfoList. Nothing consumes that list. initSystemList is an empty method that nobody calls, and mAdapter is declared but never given a SwitchAdapter. So the RecyclerView has neither a layout manager nor an adapter, and the screen stays blank.

The fix has three parts. I attach the layout manager I already build to rvSwitch. In initSystemList I create a SwitchAdapter over mSystemInfoList, set it on rvSwitch and register an OnSwitchClickListener. I call initSystemList at the end of the getSystemInfo success path, once the list has been rebuilt. The adapter takes the same list the callback fills, so I don't need a second model. Creating a new adapter on each reply is simple and fits the existing comment that the list is rebuilt on every reply. Reusing one adapter and calling notifyDataSetChanged would also work, but I don't need it while there is one fetch per screen.

For the click handler, the listener passes the switch's current flag and the position. A switch that was off should be opened and one that was on should be closed, so !flag goes to OpenSystemInfo and otherwise to CloseSystemInfo. I pass mSystemInfoList.get(position).getValue(). The bean is built from the description, the id as a string and the int state, so getValue is probably the id string. I need to confirm that, and that OpenSystemInfo and CloseSystemInfo take exactly that argument, before relying on it. Taps on the switches go through the adapter and not onClick, so the header comment should say so and say that the definitions are now listed as switches.

Now that the list is shown, the parse matters more. A value that isn't numeric, or a missing key whose string form doesn't parse, makes Float.parseFloat throw a NumberFormatException inside the callback, and then the rows after it are never built. I catch that exception per row and skip the row. I considered treating such a value as 0 (off), but that would show a switch in a state the server never reported, and a tap on it could send the wrong open or close. Skipping it keeps the list honest. The field comment on mSystemInfoList should then say it only holds entries with a numeric value. Values that arrive as Gson doubles like "1.0" still parse and truncate as before.

Nothing else has to change in onClick, the password row, the exit button or the version check. I only have to make sure the row layout used by SwitchAdapter has the sw_switch view the listener hangs off.

The test should go through the profile flow into this screen and wait until rvSwitch has an adapter and three rows laid out, matching the SMS settings screen. It then taps sw_switch in the first row and waits until the recorded notification setting for "7201" is 0. That shows the rows render, that tapping a switch that is on takes the close path, and that the close call carries the right key.